The collection tests are unreliable. Screens and dialogs opened by one test are never closed, so they can linger into the next test. A step that grabs "the dialog on screen" can pick up the wrong one, such as a leftover or an unrelated dialog, instead of the confirm dialog that should open on a long press. The favourites check also expects exactly twelve rows. After paging, though, the list may add recommended articles when the store holds other articles besides the favourites. Each test should start clean, act on the intended dialog, and count rows the way the screen really builds the list.

Today `CollectionJobsTest` logs in during `@Before` and does no cleanup after a test. Activities and dialogs therefore pile up across tests in the same run. `More.dialogShowing()` returns whichever dialog happens to be showing. That is fragile when an earlier dialog from this test or a previous one is still around. It is also fragile when the long-click confirm has not yet become the newest dialog. The sibling shake tests show the symptom: they need explicit waits for "latest dialog is not the previous one" before reading the next dialog.

I want two shared pieces in the `More` helper. One closes everything at teardown. The other waits for and returns the showing dialog that contains a given view id. Looking a dialog up by its content is better than adding more "latest dialog changed" waits. It names what the test actually needs, the dialog with `common_select_bt_top`, and it works regardless of ordering. The same helper and teardown apply to the package, shake and new red-packet and discovery tests, so those files need the same adjustment.

The count assertion is a separate problem. After pulling up for the second page, the article list holds the twelve favourites. Probably the adapter then appends recommendations drawn from the other articles in the store: up to four, followed by a closing row, and only when at least one non-favourite article exists. I'll compute `others` as `More.state.articles.size() - 12` and expect 12 when it is zero. Otherwise I expect 12 plus `min(4, others)` plus 1. That matches the rule the screen seems to use, where a hard-coded 12 or 17 would not.

The test should still confirm that "Article 11" is first and that unfavouriting drops the count to 11. The translator test should do the same for its own long-press removal.